Comments in the data-binding classes refer to methods by names that do not exist in them, such as k(), q() and onCallbackClick. Readers cannot tell which method a comment means. Each comment should name the real method (executeBindings, hasPendingBindings, onClick) so the dirty-flag explanations can be followed.

In this binding class, the comments in invalidateAll and setFragment explain the dirty bits in terms of "k()". invalidateAll sets mDirtyFlags to 0x4, described as the only bit that is tested and the one that attaches the listener and links the scroll arrow. setFragment ORs in 0x1, described as untested because onClick reads mFragment on each click. The reasoning holds, but k() is not a name anyone can search for. The method being described is probably executeBindings, the bind pass that tests these flags.

I am renaming only the references inside the comments and keeping each explanation word for word. No code, flag values or method names change. The same cleanup applies to the sibling bindings: k() becomes executeBindings, q() becomes hasPendingBindings, and onCallbackClick becomes onClick. Nothing here changes behaviour, so no test is needed. I will still check that executeBindings really tests only 0x4 before the comment states it.